When saving the in-memory caches to the file while the file runs out of room, the queue silently loses objects: the object being handled has already left its cache when the method gives up with -1, so it ends up neither in memory nor on disk. Separately, the offer path decides whether to return early from a flag that is only sometimes set and may not match the file's current state. The wanted outcome is no lost objects when the file is full, and an early-return decision that follows the real file state.

In saveObjects both loops, first over outputCache and then over inputCache, remove the next object and only then ask super.hasCapacity(). When there is no capacity they log "file is not writable !" and return -1, but the removed object is already gone from the cache and never reaches super.offer, so it is dropped. The fix is to run the capacity check at the top of each loop iteration, before remove(), so a -1 return leaves that object where it was. A side effect I accept: a null entry, which the loop would otherwise skip with continue, now also stays in the cache when the file is full. That is harmless, because the method is giving up anyway and the entry is skipped on a later pass.

In the offer path, parsed is assigned inside the condition as parsed = super.isEmpty(). Because of short-circuit evaluation that assignment only runs when outputCache has room and writeThrough is on, and even then the value is read before the branch may write to the file. The later check, !parsed || outputCache.isFull(), therefore returns true or goes on to the code after it based on a value that may be stale or never set on this call. I mean to ask the file directly with !super.isEmpty() at that point, so the decision uses the file's state after any write. I keep the assignment inside the condition, because it still decides which branch runs. The comment that explains when parsed is set goes, since the later check no longer reads it. Whether parsed is still read anywhere else needs a look.

Tests should make the file full with objects still in outputCache and in inputCache, call saveObjects, expect -1, and check that none of the cached objects was lost. They should also cover the offer return value with write-through on and off, with the file empty and non-empty.